The accessors on the application singleton and the account repository have names that do not match what they return. The "appid" field is read from getAppVersion, "deviceid" from getSchoolCode, "domain" from getPendingToken, the access token from getPushToken and the current account from getCity. Every request builder, such as the device-unregister and token-disable calls in the SMS popup, reads as if it sends the wrong data. Reviewers cannot tell real bugs from naming noise. The accessors should be named for the values they return, with request contents unchanged.

In this activity, the device-removal request fills "appid" from getAppVersion, "deviceid" from getSchoolCode, "domain" from getPendingToken and "access_token" from getPushToken. It fills "idno" from getCity().getIdentity(), and it sends the request to getUserName(). The token-disable call passes getPendingToken as the base URL and getPushToken as the token. Judging by the JSON keys and by how the values are used, these return the app id, device id, target URL base, access token, current account and a fixed URL base. The names are simply wrong. That is probably also true of getSchoolName (used as a version name), getDeviceOs, getAuthToken and getLoginRole elsewhere.

I rename the accessors to getAppId, getDeviceId, getTargetUrlBase, getAccessToken, getAccount, getFixedTargetUrlBase and getVersionName. Elsewhere the renames are getDeviceModel, getOsVersion and getRegId. A rename changes the names only; each call keeps reading the same underlying value. Keeping the old names as deprecated aliases would leave the confusion in place. Every call site has to move at the same time: SettingActivity, National_libActivity, PrtyfixMain and probably more callers that still need a look. Any leftover reference to an old name should fail to compile. The comment about a partially filled body still being sent stays as it is. I am not changing error handling here.

A test should check that the unregister and disable-token request bodies have the same keys and values as before. It should also check that both requests still go to the same base URLs. The main point is that getFixedTargetUrlBase and getTargetUrlBase are not mixed up.